The service detail and service web screens use misspelled private method names: "UpadeView" and "requestUpadeData" instead of "update". The typos make the code harder to search and read, and the capitalised UpadeView breaks Java's lower-camel-case convention for methods. The names should be corrected so they are spelled and cased consistently across both screens. How the screens behave must not change in any way: adding or removing a service, and the button visibility that follows, must work exactly as now.

In ServiceDetailsActivity, UpadeView asks MyServerListMananger whether the current serverItem's appId is already added and switches the add, detail and delete buttons to match. It runs once during setup and again in onSucess after an add or remove succeeds. requestUpadeData stores the action type in currentType, shows the loading dialog and disables the buttons. The click handler calls it with type 1 for btn_service_add and type 0 for btn_delete_service. ServiceWebActivity has its own private UpadeView, which is an empty stub called after showWebView. Every one of these is private, so renaming them is a local, mechanical job with no outside callers to break.

I'll rename UpadeView to updateView and requestUpadeData to requestUpdateData. Every call site changes with them: the setup call and the post-success call in the details screen, the two click cases, and the setup call plus the stub in the web screen. I'm leaving the other odd spellings alone, such as onSucess and MyServerListMananger. They probably override or belong to shared types, and renaming them would reach well beyond this scope. There's no behaviour to test here. The check is that the project compiles with no leftover references to the old names, and that adding or deleting a service still updates the button state.